Blocking a contact from the result popup shows "Contact has been blocked successfully", but the number is never saved, so nothing is actually blocked. The popup's call, SMS, block and add-contact actions also lack tests. Make blocking store the number, and cover these actions with tests.

In CallInformationActivity, the yes button of the block dialog fills a ContentValues under a hard-coded "original_number" key, shows the toast and cancels the dialog. It never writes anything to the database, which is why the number is lost. I'll insert the values into BlockedContactsHelper.TABLE_NAME through its writable database, keyed by BlockedContactsHelper.COLUMN_PHONE, so the key can't drift from the schema. The new popup test needs to check that a number is stored only after yes and that no leaves the table unchanged. It should also cover that call dials the encoded number ("tel:9820123456%23") in a new task and that SMS opens with an empty body.

That test searches a number the same way NumberLookupTest does. So I'll move the private search helper out of NumberLookupTest into AppLauncher, which both can reach, and statically import it in each. NumberLookupTest then no longer needs EditText. Its behaviour stays the same: set et_phone, then click search.